The Glide image-loading extension on ImageView wraps its option-building chains in explicit casts back to RequestOptions that the compiler already knows are unnecessary. They add warnings and visual noise. Clean them up without changing which placeholder, error, fallback or caching options a load gets.

When a custom placeholder is passed, `ImageView.load` clones the shared `GlideOptionsManager.options` and chains `placeholder`, `error` and `fallback`. When caching is disabled, it chains `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Each chain ends with `as RequestOptions`. Glide's option builders are probably typed to return the concrete options type, so these chains already yield `RequestOptions` and the cast only draws a "no cast needed" warning. I drop the cast and leave every call and argument as it is. The options applied before `into(this)` stay the same, and so does the `trans(transformation)` step.

Other files get the same tidy-up, for example the listener casts in `CountdownManager` and the String cast in `PushModule`. I only remove a cast where the compiler already infers the target type. A test can pin down the behaviour: a custom placeholder still sets it as placeholder, error and fallback, and turning caching off still skips both caches.